Parameter null checks and equality comparisons in this screen, and in many model and state classes, call an unclear helper, o9.k_2, through its methods f and a. That hides what each call does. Use the standard Kotlin intrinsics for these calls everywhere, so readers recognise them at once and behaviour stays exactly the same.

In HomePlanScreen the composable lambda checks padding with o9.k_2.f(padding, "padding"). Later it decides whether to call UiHelpers.emitGroupNode with composer.O || !o9.k_2.a(composer.H(), composeHydrationHash). The names don't say what they do, but the call sites read as a non-null parameter assertion and a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already offers both as checkNotNullParameter and areEqual. I'll import Intrinsics and swap each call one for one, keeping the same arguments and the same "padding" label. Wrapping o9.k_2 in a local alias would leave the unclear name in place, so I won't.

Intrinsics.areEqual has to treat null on either side the way o9.k_2.a does. Otherwise the emitGroupNode condition could change on the first composition, when composer.H() may well return an empty or sentinel slot. Other classes follow the same pattern. Some import Intrinsics and some use the fully qualified name. Either works, but the o9.k_2 references must be gone from every file I touch. Tests should check that a null padding still throws with the "padding" message, and that emitGroupNode runs only when composer.O is set or the stored hash differs.